Updating the app's download file list persists the new list, but lookups keep working from the list cached on first read. Files added later can't be found until the app restarts. Lookups should reflect the newest list as soon as it is saved.

Right now getAppDownLoadFileInfo reads "app_download_file_list" from ShareDataManager only when mAppDownLoadFileInfo is null, and then caches the parsed object. setAppDownLoadFileInfo writes the JSON to storage but never touches that field. Once anything has read the list, later writes go only to disk, and lookups such as getDownLoadFileByFileName probably keep resolving against the stale list. One option is to null the field in the setter so the next read re-parses storage. I'd rather assign the passed object directly. That avoids a JSON round trip, and the setter is already synchronized, so the write and the cache update happen together.

One edge case is that the caller's instance becomes the cached one, so any mutation the caller makes afterward shows up in lookups. The getter isn't synchronized, so a concurrent reader may briefly see the old list. For the test, I'll set a list holding one file name, look it up, then set a list with a different name. The second lookup must find the new file.